When picking two images to swap in the editor, tapping the same image twice makes the selection slide along so that both swap slots end up pointing at that one image. The user then gets a "swap" of an image with itself instead of a swap between two different images. Tapping an image that is already selected should leave the current pair as it is. That way the swap always involves two distinct images, which is what the user means to do.

In the image click listener, every image branch first fills the second swap slot when that applies. Otherwise it falls into an `else if` guarded only by `N_LenceEditor.swapId1 != R.id.iv_ImageX`. That path shifts the selection: `swapId1` takes the old `swapId2`, `isFirstSwapPorter` takes `isSecondSwapPorter`, and `isSecondSwapPorter` becomes true. The tapped image then probably becomes the new `swapId2`. The guard keeps a tap on the image already held in `swapId1` from shifting. It does not cover the image already held in `swapId2`. Tapping that one again copies it into `swapId1` and then sets it back into `swapId2`, so both slots hold the same id.

The smallest fix is to widen each guard so it also needs `swapId2` to differ from the tapped id. A tap on an image already in either slot then leaves the state untouched. I could instead reorder the fields or add a separate "already selected" check, but each branch already repeats the same guard pattern. Extending it keeps the branches in line with each other. I'll do this for the `iv_Image1`, `iv_Image5` and `iv_Image2` branches. If the listener has branches for other image views, they need the same change, and that still needs a look.

Edge case: right after the initial selection, the second slot may hold a default value, and the new check must not block a valid first shift. Since the check only compares against a real view id, that seems fine. A test should tap image A, tap B, then tap B again, and confirm that `swapId1` is A and `swapId2` is B. Tapping A again should likewise change nothing.